The patch-badges dialog test runs at Robolectric's default screen size, which may not match a real phone. So it cannot tell whether all five badge columns actually show at full width. The test should run on a realistic phone screen and fail if any column gets squeezed or cut off.

The test class PatchBadgesTest opens the badges dialog from the main screen by clicking image_patch_badges2. It then goes on to check the badges, but only that views exist and respond. It never checks how they are laid out. Without a fixed configuration, Robolectric picks its default qualifiers, so whatever the dialog measures to is untested. A column that wraps or shrinks at phone size would pass unnoticed. I'll pin the whole class to "w360dp-h640dp-xhdpi" with a class-level @Config, so every test here sees a common phone screen.

In the shared helper that opens the dialog, I'll assert that the first column's badge (badge_hook) and the last one (badge_ruby) have equal widths. If the right-most column were clipped, its width would come out smaller. Comparing first to last is a cheap proxy for "all five whole" and doesn't depend on exact pixel values. Other tests elsewhere are also gaining phone-size qualifiers where layout matters.